Injecting a property into a service bean fails when the target field is declared in a superclass of the bean's class: the lookup only sees the class's own fields and reports the field as missing. Injection should find inherited fields too, so subclassed beans can be configured.

Right now, inside AbstractService, the property-setting code calls clazz.getDeclaredField(propertyName), makes the field accessible, and assigns the value to it. getDeclaredField only looks at fields declared directly on clazz. If the property lives on a parent class, it throws NoSuchFieldException, which falls into the ReflectiveOperationException catch. I could write my own loop up through getSuperclass(), but commons-lang3's FieldUtils.getField(clazz, name, true) already walks the hierarchy and forces access on non-public fields, so I'll use that and add the import.

One difference to handle: FieldUtils returns null instead of throwing. To keep the existing catch path and its error handling exactly as they are, I throw NoSuchFieldException(propertyName) myself when the result is null. I still need to confirm that commons-lang3 is a declared dependency of this module. Tests should cover three cases: a field declared on the class itself, a private field inherited from a superclass, and a missing name that goes through the same error path as before.